The telemedicine login screen has a contact-us control, but nothing in the test suite exercises it. I want coverage that tapping it asks for phone-call permission when that is missing, and dials the support number once permission is granted, so regressions in this flow get caught.

The login test in TelemedicineTest already clicks through to BottomNavigationBar and TeleForgotActivity using the follow helper, but skips the tele_l_contact_us view. I'll extend that same test method rather than write a new one, since the login activity is already set up there. The contact-us click probably places a call, which needs CALL_PHONE at runtime, so the test should cover both states: without the permission, and with it granted.

First click: I'll assert via Robolectric's shadow of the activity that the last requested permission's first entry is Manifest.permission.CALL_PHONE. Then I'll grant CALL_PHONE on the application's shadow and click again, asserting the next started activity's data string is "tel:+910000000000". Checking the URI, not the intent class, pins down the dialled number and the tel scheme. The only change besides the test code is importing android.Manifest.